When the follow list is pulled down to refresh and the server returns an empty page, the old entries stay on screen. A user who has unfollowed everyone still sees stale friends. A refresh that returns nothing should show an empty list, and the page count should stay as it is.

Right now, when the response code is "0" and the data is present, the handler parses the page into newList. Only if newList is non-empty does it clear followList on a pull-down, add the items, increment pageCount and notify the adapter. An empty page skips all of that, so a pull-down that finds no follows leaves the previous contents in followList. The visibility logic after it goes by the adapter's item count, so the stale items also keep the list visible instead of the empty state.

I want an else branch limited to isPullDown that clears followList and calls notifyDataSetChanged. pageCount is deliberately not incremented there. An empty load-more page must still leave the list alone, because clearing it would throw away pages already loaded. The comment needs to say this too. A test should check that a pull-down with an empty result empties the adapter and shows the empty state, and that an empty load-more keeps both the items and pageCount unchanged.